VolleyService.postDataVolley and Main_request.make_post_request each build their own form POST the same way, as an anonymous BaseStringRequest that copies the map and turns null values into empty fields. The same logic lives in two places and can drift apart. Form posts should come from one shared request type so every caller encodes fields the same way.

Right now postDataVolley creates an anonymous BaseStringRequest subclass. Its getParams override builds a new HashMap on every call, passing each value through toParam so that a null is sent as an empty field. Main_request.make_post_request repeats that block almost exactly. I want one named subclass of BaseStringRequest in the api package that takes the url, the field map and both listeners. It copies the fields once in its constructor using toParam and returns that map from getParams. Copying at construction, not in getParams, also means that later changes to the caller's map do not leak into the request. I'm assuming toParam is reachable from a BaseStringRequest subclass. It probably is, because both anonymous subclasses call it, but I still need to check.

With that in place, postDataVolley just queues the new request, and the HashMap import here goes away. Main_request changes the same way. A test should check that null values come out as empty fields, that a null map gives empty params, and that the method is POST.